The subtraction helpers in DecimalMath throw away the whole fractional part of the result, so 5.9 - 1.2 gives 4.0 instead of 4.7, for both the double and float versions. Subtraction should keep its fractional digits so callers get correct decimal differences.

Both subtraction methods build BigDecimals from the string form of each argument, subtract, and then call setScale(0, ROUND_DOWN) before converting back with doubleValue() or floatValue(). Scale 0 with ROUND_DOWN truncates toward zero, so any fractional part of the difference is lost: 4.7 becomes 4.0 and -4.7 becomes -4.0. The comment above the double version even describes this, which looks like a bug written down rather than intended behaviour. The fix is to keep fractional digits. I use scale 12, still with ROUND_DOWN, in both methods. That keeps the precision a caller would expect while still capping the digits. The comment goes, since it no longer holds.

ROUND_DOWN at scale 12 still truncates toward zero past the twelfth decimal place. That matters little here, because inputs parsed from their string form rarely carry more digits than that. Other methods in the class probably use a similar scale, and that is worth a look for consistency. A test should check that 5.9 - 1.2 returns 4.7 and that 1.2 - 5.9 returns -4.7, for both the double and float variants. It should also check that an exact integer difference comes back unchanged.